In the barcode delivery list, scanning a barcode from a row's scan button can update the delivered-parcel count on the wrong row. The count shown is that of whichever row the list bound last, not the row whose button was tapped. The scan result should always update the tapped row, so couriers see accurate per-shipment counts.

Right now `getView` in `BarkodluTeslimatAdapter` assigns the adapter field `txtTeslimEdilenKoli` on every bind. After any scroll or redraw, it points at the delivered-count view of the most recently bound row. The scan button's click listener already fixes up `aliciBazliAdetliTeslimat` to the clicked row's `teslimat` before calling `startScan(1)`, but it never re-points `txtTeslimEdilenKoli`. Whatever `startScan` publishes to (probably through that field) can therefore land on another row's TextView.

The smallest fix mirrors what is already done for the item. Inside `onClick`, I look up `R.id.txtTeslimEdilenKoli` again from the row's `view` and store it in the field just before `startScan(1)`. I update the comment on the field to say it is also reassigned on click. This keeps the field-based flow that `startScan` and its consumers probably rely on, instead of restructuring them to take the view as an argument. `view` must be effectively final for the anonymous listener, so I need to check how it is declared. Recycled views are fine, since the lookup happens at click time against the current row. A test should bind several rows, click a row that was not the last one bound, and check that the field refers to that row's count view.